The password setup screen, like other fragments in the app, calls Kotlin's internal runtime helpers directly for its null checks: an unset view binding, the home watcher read in teardown, and non-null parameters in onCreateView and onViewCreated. These calls are spread across many screens with no single project-owned place behind them. I want this screen to route those checks through the app's own shared helpers, the same way the connection settings and device list screens are being moved over. Behaviour must not change: the same exceptions, with the same property names, in the same situations.

Today every access to `this.binding` in this fragment is guarded by a null test. When the test fails, it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and then has a bare `throw null`. The visibility toggles for the three password fields and `onViewCreated` all follow this pattern, and so does the teardown path, which checks the watcher under the name "mHomeWatcher". `onCreateView` and `onViewCreated` also start with `Intrinsics.checkNotNullParameter`, passing the parameter name first and the value second. So the screen depends directly on `kotlin.jvm.internal.Intrinsics`, an internal Kotlin class, in dozens of places.

This is not a bug. It is a dependency problem. The same checks are repeated across many fragments, including `ConnectionSettingsFragment` and `DeviceListFragment`, which also use `checkNotNullExpressionValue` and `areEqual`. There is no single place to adjust or inspect them. The shared `Checks` class now exists for this purpose. Its `throwUninitializedPropertyAccessException` forwards to `throwUninitialized`, which calls the Kotlin intrinsic. That keeps the thrown exception type and message identical while the call sites point at code the project owns. I will switch every call in this file to `Checks`: each uninitialized-property throw and both `checkNotNullParameter` calls.

The codebase suggests other routes. I could make this fragment extend `Checks`, since it is also a base fragment. I could also collapse the repeated null tests into one local accessor. I am doing neither. The class hierarchy stays on `BaseFragment2`, and only static calls are redirected, so the change stays a pure rename and cannot alter lifecycle dispatch. Folding the repeated re-reads of `this.binding` into one variable would reduce duplication, but it would mix a behavioural refactor into a mechanical one. It also would not keep the re-read after each call.

Some details need care. The `throw null` after each throw call has to stay. The helper is declared `void`, so the compiler does not know it never returns, and flow analysis needs that statement. The property names "mBinding" and "mHomeWatcher" must be passed unchanged, because they end up in the exception message. The `checkNotNullParameter` calls pass the name before the value, so I need to confirm that the `Checks` overload takes the same order. The part of that class I have open does not show its body. If it swapped the arguments, a null `inflater` could slip through or produce a misleading message. I should also check that `Checks` is imported or in the same package as this fragment.

Other screens are moving to `Checks` alongside this one, and there are probably more fragments still calling `Intrinsics` directly that should follow. A search for remaining direct uses will show what is left. `Checks` exposes several aliases, such as `throwUninitializedProperty`, `throwNotInitialized` and `N`, and it is worth checking which of them other files actually reference.

A test should pin down the observable behaviour. Touching the visibility toggles before `onCreateView` has run should throw `UninitializedPropertyAccessException` with a message naming "mBinding". Destroying the fragment without `onViewCreated` having run should throw for "mHomeWatcher". Passing a null `inflater` or `view` should still fail the parameter check, with the parameter's name in the message. The normal path should be unchanged: after `onViewCreated`, the three fields use input type 129, and the listeners and watchers are attached exactly as before.